When loading more customer positions fails, the page number already advanced for that request stays advanced. The next load-more skips the failed page and never fetches it. A failed page should be requested again on the next attempt. The error callback also should not crash if it fires after the fragment's list view is gone.

Right now onLoadMore increments pageNum before calling positionController.getCustomerPosition. In onError, a first-page failure clears beanList, refreshes the adapter, finishes refreshing and shows the empty view. A later-page failure only calls finishLoadmore. The counter stays one ahead, so the next scroll asks for pageNum+1 and the failed page is lost from the list. I could move the increment so it happens only on success, but then the success handler would need to know which page it was for. Decrementing pageNum in the error branch for non-first pages is the smaller fix. The pageNum == 1 branch has no load-more increment to undo, so I leave it alone.

The callback can arrive after the view is torn down. I add an early return when wrapRecyler is null so neither branch touches a null view. Whether the success handler needs the same guard still needs a look. I also update the comment in onLoadMore to say the increment is now rolled back on error. A test should fail page 2, then trigger load-more again and check that pageNum 2 is requested, and that a page-1 failure still shows the empty view.